Icon fills in the UI code use several different, unclear names for the same thing. This file builds its rounded vector icons (BrightnessMedium, Colorize, Security) with a fill type called just `O`. Other files call the same solid-color brush by other names, and font weights are spelled as `y_2.F` or by ad-hoc aliases. Readers cannot tell what `O` is without looking it up. The solid-color brush should have one readable name used in every file, and the icons must look exactly as they do now.

Right now the settings panel content builds three cached icons lazily: Rounded.BrightnessMedium, Rounded.Colorize and Rounded.Security. Each one creates an `s0.d_2` builder over a 24x24 viewport and takes the default fill type from `F_2.a`. It then builds a fill as `new O(t_2.b)`, a solid brush of the default color, before tracing the path. The `O` name says nothing. The same concept shows up elsewhere as `SolidBrush`, `SolidFill`, or again `O`. So I'm moving every use to a single type in `compose.graphics` named `SolidColor`.

In this file the work is mechanical. I drop the `compose.graphics.O` import, add `compose.graphics.SolidColor`, and change the three declarations and constructor calls. The argument stays `t_2.b`, so every icon keeps the same color, path data and caching. I'm keeping the local variable name `fill`. The `t_2` import stays because the color constant still comes from there.

Renaming in place, not adding a wrapper or alias next to `O`, avoids leaving two names for one brush. That only works if every reference moves in the same pass. The other callers need the same swap: ScreenContent, CardLambda, CheckboxItemContent and FileInfoScreen. The font-weight references (`y_2.F`, `TextWeight.EMPHASIZED`, `FontWeights.emphasis`) are being replaced with `y_2.Bold` or `y_2.SemiBold` alongside this. Any remaining use of the old brush names still needs a search across the project, or the build will break. A test, or at least a compile plus a visual check, should confirm that each cached icon still renders with the default fill color.